FloatWidgetsModule registers several dependency modules whose classes have meaningless names such as r1d, KAH, ur, lYR and YhK. The only clue to what each one is comes from the registry key string beside the call. Give these five module classes descriptive names that match the modules they register, so the dependency setup reads clearly and is easier to maintain.

In FloatWidgetsModule, each dependency is guarded by a check that registry.Bbi with the module's key returns null, and then the class's static YSf(registry) is called. Five of these classes have opaque names. r1d registers "float_preferences", KAH "float_engine_configuration", ur "float_document_view_settings", lYR "float_widget_theme", and YhK "float_package_manager". Each class is a small bHr subclass with a private constructor that passes its key to super. Its YSf asserts the key is absent and then registers a new instance. The names tell a reader nothing, so the key strings carry all the meaning. I plan to name each class after its key: FloatPreferencesModule, FloatEngineConfigurationModule, FloatDocumentViewSettingsModule, FloatWidgetThemeModule and FloatPackageManagerModule. Each stays in its existing package.

This is a pure rename, so behaviour must not change. The key strings, the guard order and the YSf entry points all stay the same. Each class's own file changes with it: the class declaration, the constructor, and the new expression inside YSf. In this file, the imports and the five call sites change. Other names in the same block, such as cdd, LJx and uF1, are also unclear, but I am leaving them for a separate pass. Any other references to the old names elsewhere in the project still need a search. Because this is a rename, the compiler is the main check. A registration test could also confirm that all five keys resolve after FloatWidgetsModule sets up its dependencies.